Every Robolectric view-model test that talks to the stub server carries the same copied setup and teardown. Each one initialises Firebase, starts a stub server on a free port, points the API base URL at it, signs in a test user with an optional starting balance, and stops the server afterwards. Only the email and balance differ between tests. I want that fixture written once and reused, so new tests stay short and the setup cannot drift between copies.

Right now SharedViewModelTest and its siblings (BalanceViewModelTest, SecurityViewModelTest, DepositListViewModelTest, TradeViewModelTest, WalletViewModelTest, WithdrawTmnViewModelTest and probably others) each keep a StubServer field. Each has a @Before that calls FirebaseApp.initializeApp on the Robolectric application, runs StubServer.start(0), assigns ApiConfig.baseUrl from server.baseUrl(), and calls StakeTestSupport.signIn with an email and a nullable balance string. Each has an @After that stops the server. The only per-test parameters are the email and the balance, which is null for the shared and SSO tests and "25", "50" or "100" elsewhere. That points to a JUnit rule built from those two arguments, placed in the staking test package next to StakeTestSupport.

I prefer a rule over an abstract base class because a rule leaves the test classes free to extend other things and composes with Robolectric's runner. It can also expose the server to test bodies that still use `server` directly, and those references need checking. StakeTestSupport stays imported because the tests probably still use it. The rule must stop the server even when a test fails. It must also run after Robolectric has set up the application, since Firebase needs it, so the rule should run before/after around the statement. Every existing test should pass unchanged as the check that the fixture is equivalent.